When some images fail to upload on the add-maintenance screen, the user gets stuck. On a network failure or an error response, the progress dialog never closes and no message appears. The images that never reached the server also stay in the selection as if they had been uploaded. There is a second problem: after opening the preview and returning, images that did upload can be dropped from the list of uploaded URLs. A failed upload should close the dialog, tell the user, and leave only the uploaded images selected. Uploaded images must survive a trip through the preview.

Images are uploaded one at a time, and `uploadIndex` advances on each success. `onFailure` and `onError` only log; `onError` also calls `relogin()` on a 401. Neither dismisses `progressDialog` or tells the user anything. When the server returns a non-zero code, the message is toasted but the dialog stays up. In every failure path, `selImageList` and the adapter still hold images that never got a URL. There is a separate problem in the preview-result handler. It rebuilds `imgUrlList` only from items whose uri contains `AppEnvironment.baseHostNew()`. A freshly uploaded item still carries its local uri, so it probably falls out of `imgUrlList` there.

I'll put the cleanup in one helper that all three failure paths call. It dismisses the dialog, then removes from `selImageList` every entry of `addImageList` from `uploadIndex` to the end, and pushes the result to `adapter.setImages`. At the point of failure, `uploadIndex` is the index of the image that failed, so everything before it is already uploaded and stays. I'll copy the sublist into a new `ArrayList` before calling `removeAll`. That way the removal doesn't run against a live view into `addImageList`, which matters if that list is touched later. `onFailure` and `onError` also show `toast_logger_upload_fail`. The non-zero-code branch keeps its own server message. `onError` still calls `relogin()` on a 401 after the cleanup.

For the preview problem, on each successful upload I'll set `image.uri` to `baseHostNew()` plus the returned path. That mirrors what `onCreate` does for existing images, so the preview handler's prefix check and stripping work for new uploads too. I'll update the comment there to match. A test should fail the third of several uploads. It should then check that the dialog is closed, that only the first two images remain in the adapter, and that `imgUrlList` still holds their URLs after a preview round trip.